The future payments fragment no longer builds against the current versions of the code around it. Its layout binding, its presenter, the view model's injection entry point and the null-or-empty string helper have all been reworked, and the fragment still uses the old names and call styles. The fragment needs to compile again and behave exactly as before. It must keep the same argument handling and the same choice between account number, identifier and date range. It must show the same list, loading, empty and error states, and keep its tracking behaviour.

Today the fragment is written against an older shape of its collaborators. The factory calls `isNotNullOrEmpty(accNumber)` as a plain function, yet it imports `extensions.isNotNullOrEmpty`, which is now an extension on a nullable string. `onCreate` calls a generic `viewModel.inject(this)` and assigns the presenter's `accountNumber` and `accountIdentifier` as properties. `isTrackable` asks `hasAccountSelected()`, and `getTransaction` asks `getUpcomingPayment(position)`. Apart from `connectionErrorLayout`, every view reference goes through kb-prefixed binding fields: `kbFuturePaymentsRecyclerView`, `kbProgressBar` and `kbEmptyTextView`. None of these names matches what the surrounding code exposes now, so the cause is purely API drift and not a logic fault.

I want to change names and call forms only, and touch no behaviour. The two null-or-empty checks become `accNumber.isNotNullOrEmpty()` and `accIdentifier.isNotNullOrEmpty()`. Injection goes through `viewModel.injectFuturePayments(this)`, which matches how the sibling fragments now call their own specific inject methods. The presenter is driven through `setAccountNumber`, `setAccountIdentifier`, `hasAccount` and `getItem`. The views come from `futurePaymentsRecyclerView`, `progressBar` and `emptyText`, and `connectionErrorLayout` keeps its name.

For the binding I import `FuturePaymentsBinding2` under the alias `FuturePaymentsBinding` instead of renaming the type throughout the file. The `_binding` field and the inflate call keep their existing spelling, so only the field accesses need to change. A full rename would also work, but it would touch more lines for no behavioural gain, and the alias keeps this step small. The same alias approach is already in use elsewhere for formatter and span types.

I have to keep the ordering exact. The precedence in `onCreate` stays as it is: account number first, then identifier, then the start and end date pair. `getString` can return null, so the setters must accept a nullable value, as the property assignments did. The extension check has to treat null and empty alike, or else the bundle would gain keys it never used to carry. The `stateViews` array keeps the same order: list, progress, error root, empty text. The arguments to `AppUtils.ViewOffsets.offsetViewsAfterLayout` also stay in the same order after `listener.emptyStateId`. That property read now matches the host, which exposes `emptyStateId` as a property.

Other code must agree with this file. `PayTransferFuturePaymentsFragment` now builds pages through `FuturePaymentsFragment.newInstanceForDateRange`, so the companion's date-range factory still needs a look to confirm it carries that name. The view model needs `injectFuturePayments`, and the layout needs to produce the new binding class with the unprefixed ids. The presenter needs the renamed methods.

A test should pin down several things. The factory must put the account number or identifier into the arguments only when it is non-null and non-empty. `onCreate` must route to `setAccountNumber` rather than `setAccountIdentifier` when both keys are present. `isTrackable` must mirror `hasAccount()`. `showList`, `hideList` and `showLoading` must each leave only the recycler view, the empty text or the progress bar visible, with the others still reserving space. `getTransaction` must return the presenter's item at the same position.